The members-injector classes, starting with the one for ExchangeFragment, implement an unclear interface `g_2` from `app.di` and carry an unclear `@e` annotation. They should use Dagger's real `MembersInjector` and `DaggerGenerated` types so the code is readable and matches what Dagger expects.

Right now ExchangeFragment_MembersInjector imports `app.di.g_2` and `dagger.internal.e`. It implements `g_2<ExchangeFragment>` and is annotated `@e`. Its static `create` factory also returns `g_2<ExchangeFragment>`. The names say nothing. The code plainly means Dagger's `MembersInjector` contract and the `DaggerGenerated` marker, so I swap the imports, the implements clause and the return type of `create` to those types. The constructor, the provider field and its comment stay as they are.

A local alias interface or a wrapper would keep the odd names alive. Pointing at the standard types is simpler. The same swap has to happen in every sibling injector: AdShareActivity, BasePublishFragment, BasePublishActivity, KLineViewModel, KLineActivity, OrderBookFragment, TransactionFragment and probably others. Callers that store `create`'s result as `g_2` still need a look, because they would stop compiling.

In the generic injectors the type parameter bound must stay the same. A test should show that `create` returns a `MembersInjector` and that injecting sets the asset data store field from the provider.